Two chatbot database migration steps, the subscribers-fields step and the issponsored-column step, catch their SQLException, log it and carry on. The migration then counts as successful with the schema left wrong. A failing step should make the migration fail instead of being hidden.

In ChatbotMigrations, each of these migrate callbacks wraps its schema work in a try/catch. The catch for the subscribers fields and the catch around addSponsoredColumn both call ProviderRegistry.getProvider().error with a message and then return normally. The comment notes that the sponsored step has no existence check, so a table that already has issponsored fails at the ADD and the error is only logged. Because the exception is swallowed, the migration framework probably treats the version bump as done. The database then claims the new version but may lack the columns, and failures show up later and far from their cause.

I keep the logging so the message still reaches the provider. I rethrow the same SQLException after it, which preserves the original stack and type rather than wrapping it. I update the comment so it says the error is logged and rethrown. I am not adding an existence check to the sponsored step here. That means a table that already has the column will now make the migration fail instead of passing quietly, and I should check how callers react to that. A test should run each step against a database that forces the ALTER to fail and confirm that the SQLException comes out after the error is logged.